Setting cards in SettingListAdapter2 have no entry points that shared click and long-press listeners can call, unlike the other adapters, which are getting them. A tap on a card should report the setting and its position. A long press should report the export id and be treated as handled.

Today SettingListAdapter2 declares SettingListListener with onSettingClick(product, position) and onSettingLongPress(id). Most of the other adapters are gaining @JvmStatic companion functions with the signature (adapter, position, view), and probably the shared AdapterClickListener and ItemLongClickListener classes call those by reference. So I'm giving this adapter the same shape. onItemClick forwards settingList[position] and the position to listener.onSettingClick. onItemLongClick calls onSettingLongPress with the record's exportId and returns true so the press counts as consumed, which matches PricingListAdapter's long-press bridge.

I'm making them static and passing the adapter in, not keeping per-bind lambdas, because that matches the pattern the other adapters follow. It also needs listener and settingList to be reachable from the companion, which I still need to check. The view argument goes unused but keeps the signature uniform. This needs an android.view.View import. The call sites in the bind code probably still need wiring, and I have to check that. A test should confirm that a tap passes the right record and position and that a long press passes exportId and returns true.